The database code binds values to prepared statements through two methods called `r` and `d`. Nothing in those names says that one binds text and the other binds a long integer. Every DAO and task that writes or queries rows uses them, in both Kotlin and Java, so it is hard to check that each placeholder gets the right kind of value. I want the binding calls to have descriptive names that say what they bind. The nullable helpers beside them also need names that can't be mistaken for the plain calls. Stored values and parameter positions must not change.

Today each DAO calls `statement.r(i, text)` or `statement.d(i, long)` on the `hp1` statement type. This happens in `PracticeDao`'s recent-by-category query, its update and its insert. It also happens in `ScopeDao`, `SyncRepository`, the shared `bindReport`, and the Java `MultiStepTask` and `DatabaseTask`. The shared helper file already has extensions called `bindText(index, String?)` and `bindLong(index, Long?)`. They bind NULL for a null value and otherwise forward to `r` or `d`. So the descriptive names exist, but only for the nullable case, and the common non-null path still reads as single letters.

I plan to give the statement's own methods the names `bindText` and `bindLong`. That also means changing the `hp1` declaration and whatever implements it. If I leave the nullable extensions with those same names, a member and an extension would share a name. The member wins whenever the argument fits it, so which one runs would depend only on the argument's nullability. The extensions' own bodies would also read as if they called themselves. I'm renaming them to `bindTextOrNull` and `bindLongOrNull`, with bodies that forward to the new members. The only callers I know of are `bindReport`'s `dimension` and `completedAt` arguments, and they switch to the OrNull forms. `bindReal` keeps its name because it has no clash. Every index and value stays the same. That includes the 1-based positions, the `nullif(?, 0)` id, and the 1L/0L booleans.

The comment in `MultiStepTask` that mentions `c` and `r` will be stale after this and needs a look. Any remaining `r`/`d` call sites elsewhere will fail to compile, which makes them easy to find. A test should insert and read back a practice record and a report. It should check that a null `dimension` or `completedAt` is stored as NULL and that the ids and booleans round-trip unchanged.